The custom views SettingView and DeviceInfoView read their XML attributes from the TypedArray by hard-coded numeric positions. Those numbers only work while the declared order of each styleable attribute array stays the same. If someone adds, removes or reorders an attribute, each read can quietly pick up the wrong value and nothing fails at build time. For example, a title could land in the unit field, or the range limits could swap. Both views should read each attribute by its name, so that layouts keep behaving correctly no matter how the attribute declarations are ordered.

Right now SettingView pulls everything out of the TypedArray from obtainStyledAttributes with literal indices. It reads type from 10, selectCount from 3, contentInputType from 2, contentInputLength from 1, manage from 6, rangeMin from 8 and rangeMax from 7. The switch's initial open state comes from 4. The unit text comes from 11, the preset content text from 5, the title from 9 and the select options array from 0. DeviceInfoView does the same, with the title at 2, the data at 0 and the unit at 1. The comments next to these reads admit the problem: the numbers depend on the order of the declared attribute array.

The root cause is that these positions are a side effect of how the styleable array is generated. They are not a stable contract. Reordering or adding an entry in the attrs declaration changes which value each literal points at. Because getInt, getString and getBoolean all fall back quietly or coerce, the result is wrong behaviour rather than a crash. The build already generates named index constants for each styleable attribute, such as R.styleable.SettingView_sv_type. Those constants track the declared order automatically, so the fix is to use them.

I could keep the literals and add a test that asserts the current ordering, or wrap the indices in local constants. Both still hand-copy a number that the tooling already produces and keeps correct, so they only move the fragility somewhere else. Using the generated constants means there is nothing to keep in sync. This has to be applied to every read in both views, because leaving even one literal keeps the hidden coupling alive.

The mapping must be exact. I need to match each literal to the attribute it was meant to read: sv_type, sv_max_select, sv_input_type, sv_input_length, sv_privilege, sv_range_min, sv_range_max, sv_open, sv_unit, sv_preset_text, sv_title and sv_array. For DeviceInfoView these are info_name, info_data and info_data_unit. Before relying on them I should check in the attrs declaration that those names exist under the SettingView and DeviceInfoView styleables, and that the old numbers really correspond to them in the current ordering. If one of them did not, the literal was already reading the wrong value, and switching to the name would change behaviour.

The surrounding logic stays the same. The defaults stay the same: 20 for input length, 0 for privilege and the range bounds, false for the switch. selectCount is still raised to 1 when it is below 1. The length filter still applies only when contentInputLength is above 0 and the type is not TYPE_SELECT. The comments about raw-index ordering become wrong once the reads use names, so I'll drop them. The comments about the clamping and the skipped range check still hold and can stay.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then assert that each value lands in the right place: the title text, the content text, the unit text, the switch state, the select options, and the range and length settings. Ideally it also checks that the results stay correct after the attrs entries are reordered, which is exactly the case the old code got wrong.